The shared ad-loading base in `peldero` carries the awkward name `AdLoader2`. It should be called `AdLoader` everywhere, so the rewarded, interstitial, native, app-open and LevelPlay callbacks all refer to one clearly named class. Compilation and load-timing behaviour must stay the same.

Today the rewarded load callback imports `peldero.AdLoader2`. It uses `AdLoader2.toSeconds` to turn the time since `manager.lastRequestTime` into seconds. That value goes to both `trackAdLoadFailed` and `trackAdLoaded`. The same pattern appears in every ad listener: the LevelPlay rewarded and native classes, the Max native and rewarded listeners, the AdMob native and interstitial callbacks, and `AdEventAdapter`, whose `presenter` is typed as `AdLoader2`. The "2" suffix carries no meaning, and the class is being renamed to `AdLoader` in `peldero`.

This is a plain rename, so a wrapper or typealias that keeps the old name alive would just add clutter. In this file only the import and the two `toSeconds` call sites change. The arguments and the listener calls stay exactly as they are. Other users of the old name probably exist in files I haven't touched yet, so I still need a project-wide search for `AdLoader2`. The build compiling cleanly is the main check. A small test could also confirm that `AdLoader.toSeconds` gives the same seconds value for a known millisecond difference.